The track-loading callbacks in Audio133002 and its sibling audio activities use opaque numbered names such as Audio133002$16 through $19. Nobody can tell what each one does without opening it. Each callback should have a name that says its role, with behaviour unchanged.

Today Audio133002 builds four helpers with unclear numbered names. trackLoadListener returns a $16, and handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. I want each one to be its own package-level class named for what it does: a track-load listener, a track-info listener, a no-track-info runnable and a track-error runnable. Audio133002 then reads plainly at both call sites. Constructor arguments stay the same: the activity plus the AudioItem, or just the activity for the error case.

This is a rename, so behaviour must stay the same. The info and no-info paths call refreshCurrentSession at different points, and I keep that ordering as it is. uYear is cleared even when TrackInfo exists. onError records the message only for codes -1 and -3. Tests should pin all three. The sibling activities follow the same pattern and get the same treatment.